When a download starts for a game that isn't in the local game cache, the home screen logic still tries to add it. This puts an empty entry into the "my games" list. A download for an unknown package should leave the list unchanged. Otherwise later rendering or lookups hit a null item.

In HomeShowLogic, the DownloadTask overload of addItem treats the task id as the package name. It looks up the AppBean through GameCacheManager.getAppCache with GameMode.MODE_CLASSIC and passes the result straight to addItem(AppBean). When the cache has no entry for that package, the lookup returns null. The null is then forwarded, and it probably ends up stored in the collection that getMyGames exposes. The fix is to guard at the lookup site: call addItem only when the cached app is non-null, and otherwise do nothing for that task. I could instead make addItem(AppBean) reject null in general. But the null originates here, and a local guard keeps the other callers' behaviour as it is. Whether those callers can also pass null still needs a look.

The test should start the logic with some games and then hand addItem a DownloadTask for a package the cache doesn't know. It should assert that getMyGames does not contain null afterwards. I'll add the assertFalse and DownloadTask imports to HomeShowLogicTest.